On the invoice screen, Email PDF does nothing useful. The PDF is generated, but nothing is done with it. The screen should save the PDF as one of the invoice's files. It should then send it the same way the PDF preview's send does: through the backend email screen with the file attached, or through the phone's own mail app. It should honour the remembered choice of route, or ask and offer to remember it. It should use the company's email defaults. Separately, the invoice screen does not refresh when a payment elsewhere changes the invoice's status or balance, so it shows stale figures.

Today `InvoiceActivity` triggers PDF generation from its Email PDF menu item. When the data arrives, `onPdfDataReady(data: ByteArray)` is an empty override, so the bytes are dropped and the user gets nothing. The activity implements the comment, PDF and link views but not `FileContract.FileView`, so it has no way to upload the PDF as a file. The backend email attaches a file by its id, so without a saved file there is nothing to attach. The screen also only reloads on its own activity results, such as returning from the PDF preview. A payment recorded somewhere else never reaches it.

The way forward is the same flow the PDF preview's send already uses, so both entry points behave alike. In `onPdfDataReady` I build a `PdfFile` titled from `recordTitle(current)` plus `#invoiceId` and keep it in `tempPdfFile`. Then I upload it through `filePresenter.uploadFile` with a `FileInfoBundle` against the invoice's `parent`. That means the activity implements `FileContract.FileView`, attaches `filePresenter` in `onResume` and detaches it in `onDestroy`. It also needs empty `onFileDeleted` and `onFileReady`.

Once `onFileUploaded` returns the saved `File`, I assemble a `ParcelableEmailBundle`. Each from-address, from-name and cc field goes through a small `pref` helper. The helper uses the company's custom value when that pref's `_method` is `Company.MethodValue.CUSTOM`, and otherwise falls back to the signed-in user's own. The body is `defaultEstimateMessage` for an `ESTIMATE` and `defaultInvoiceMessage` otherwise. The to-address is the customer's email, or the company's `default_to_address`, or an empty array when neither exists. The attachment pair is the uploaded file's id and the PDF title.

Routing follows `restoreSendEmailOption()`. `BACKEND` runs `SendInvoiceEmailAction`. `MOBILE` runs `InvoiceMailChooserAction` with a content URI from the temp PDF. Anything else shows the `choose_send_pdf` bottom sheet, then a `MessageDialog` asking whether to remember the choice, reusing `RememberChoiceAndSaveAction` and `RememberChoiceAction`. I could instead hand off to the preview screen, but that adds a step the user did not ask for. Duplicating this small wiring is cheaper than re-routing through another activity.

For edge cases, both callbacks return early if `invoice` is null. The title falls back to empty if `tempPdfFile` is somehow missing. The customer may be absent, so its name and email default to empty strings in the `InvoiceBundle`. For staleness, I register with `EventBusProvider` in `onCreate` and unregister in `onDestroy`. I add an Otto `@Subscribe` on `InvoiceChangeEvent` that calls `reload()`. The file already imports greenrobot's `EventBus`, so I need to be careful to annotate with Otto's `Subscribe`, since the event goes out on that bus. I should still check that payment screens actually post `InvoiceChangeEvent` there.

A test should open the invoice screen and tap `action_email_pdf`. It should then reach `SendInvoiceEmailActivity` and send. The backend should then show a second email whose `attachment_id` is the id of the last stored file. That pins down both that the PDF is saved and that the email carries it.